The filter picker dialog still relies on deprecated Kotlin string-case calls and a reified Toothpick lookup. It also declares its view setter with a signature that no longer fits the shared view contract. The dialog should build cleanly against the current Kotlin, Toothpick and Moxy setup, with its rent-filter and presenter behaviour unchanged.

Today the dialog gets its presenter through the reified `scope.get<FilterPickerPresenter>()`. It uses the deprecated `toUpperCase(Locale.ROOT)` to decide whether a filter's house action counts as rent. A filter with no house action counts as rent because of the `!= false` comparison. I swap in `uppercase(Locale.ROOT)`, which gives the same result for this check. I keep `startsWith("rent", true)` and the null fallback exactly as they are. For the presenter I use `scope.getInstance(FilterPickerPresenter::class.java, null)`, the same form ChatFragment moves to, so injection reads the same across fragments.

`setData(data: List<Any>)` becomes `List<*>`. ChatFragment's `showData` changes the same way, so the view interface declaration probably changes in step, and I still need to check that. `adapter.setData` must accept a star-projected list. That needs a look in FilterPickerAdapter.

A test should confirm two things. Filters whose action name starts with "rent" in any case are blocked when rental is off. Filters with a null action are also blocked.